The media screen still carries its own small callback classes for work that shared callback types elsewhere in the app already do. These are the restart hooks for showAboutScreen and showVideoPlayer and the semantics that mark a download row's status and notice lines as polite live regions. The same consolidation is already under way in other screens such as the nearby map screen. The media screen should follow it and rely on the shared types. Behaviour must stay exactly as it is: same restart arguments, and status/notice lines still announced when they change.

Today MediaScreenUi builds a MediaScreenRestart with kind 0 (auditNumber, onClose) when showAboutScreen's restart group ends. It builds kind 1 (video, resultModifier) for showVideoPlayer. For the status and notice text in the download row, it remembers a LiveRegionSemantics instance and passes it as the Function1 to SemanticsModifierKt.semantics. LiveRegionSemantics only sets liveRegion to Polite on the receiver. That is exactly the kind of one-off class the project is folding into shared, kind-dispatched lambdas, as the map screen now does with ComposeCallWrapper, ComposeLambda and StartupCoroutine.

I switch the two restart scopes to app.startup.ComposeLambda. For showAboutScreen I use the (auditNumber, onClose, changed) form. For showVideoPlayer I use the (changed, 7, video, resultModifier) form. The about screen is kind 6 and the video player kind 7. The two semantics lambdas become app.compose.ComposeLambda with kinds 13 and 14. I fully qualify that class because the app.startup ComposeLambda is the imported one. It is a little odd that status and notice get separate kinds for identical behaviour. I still need to check that both kinds set Polite and nothing else. I also need to check that the startup lambda's restart path calls back with updateChangedFlags(changed | 1), as MediaScreenRestart does.

Knock-on work: cases 0 and 1 come out of MediaScreenRestart, along with its now-unused Modifier import, and its doc comment is updated. LiveRegionSemantics and its semantics imports are deleted from the Kotlin file. The remembered-value caching stays the same, so recomposition reuses one instance per slot. A test should check that the status and notice nodes, tagged like download.notice.<assetId>, still report a Polite live region. It should also check that recomposing the about and video screens after a state change re-invokes them with the same arguments.